After an avatar upload, the app saves the uploader's id, mobile number and image type to shared preferences along with the image address. Only the image address is needed. The cache should keep just that, so the uploader's phone number and other unused data stop piling up on the device.

Right now `SpAvatarConstants` returns early when the bean is null. Otherwise it writes four entries through `BySPUtils.put` under the "Avatar_" prefix: id, mobile, type and api_img_url. `AttachUploadPictureBean` has getters for all four. The plan is to cut the bean down to `api_img_url` only, which removes `getId`, `getMobile` and `getType`. So this method has to stop calling them or it won't compile. I keep only the `Avatar_api_img_url` write, leave the null check in place, and update the class comment to say the cache holds just the image address.

Before removing the getters I need to search for other readers of "Avatar_id", "Avatar_mobile" or "Avatar_type". I also need to check other callers of the getters. Those keys probably stay on devices that already saved them, so it may be worth clearing them once.

A test should check that saving a bean stores only `Avatar_api_img_url`, and that a null bean writes nothing.